The cleaner shell's main-tabs screen no longer compiles. It mixes the project's own runtime, function and UI types with the framework and Kotlin library types of the same simple names. Some names, such as Composer and Unit, are imported twice, which is a compile error. Other references point at types that the callers in this screen (the tab-bounds callback, the interaction gate's box receiver, the measure policy) do not pass or expect. The screen must build again and agree with the types used across the rest of the app. Its behaviour must not change.

Today this class imports Composer from both app.frame and androidx.compose.runtime, and Unit from both stdlib and kotlin. Java rejects two single-type imports with the same simple name, so the class cannot compile as it stands. Alongside those clashes, several imports still name framework or Kotlin library types while the neighbouring imports come from the project's own packages. CompositionLocalMap, ScopeUpdateScope, State and MeasurePolicy are examples, as are Function0 through Function3 from kotlin.jvm.functions and the geometry Rect. The code around them (ComposerKt, SnapshotStateKt, Updater, LayoutKt, RecomposeScopeImplKt) is already the project's own, so the foreign names are the inconsistency.

The cause is a partial move onto the project's own type set. I want every reference in this file to resolve to the same family that its helpers use. Composer, CompositionLocalMap and Updater go to app.frame. ScopeUpdateScope and State go to runtime, MeasurePolicy goes to measure, and the FunctionN interfaces come from the functions package. The duplicate framework Composer and the kotlin Unit imports are dropped, leaving app.frame.Composer and stdlib.Unit. The bounds type for the tab-bounds callback becomes W.h_2, and the gate's box receiver becomes q.f_2. Both names are unclear, but the profile page already uses q.f_2 where it used to use BoxScope, so the receiver type is consistent.

I could keep the framework types and add adapters at each boundary. The code itself argues against that. The remembered callback is passed straight on as onTabBoundsValue, and the gate lambda's bridge method i casts its first argument before calling invoke. Both of those only work if the declared types match what the callers really hand in, so converting the references in place is simpler and keeps the runtime behaviour identical.

The edge cases are in the casts. The remembered lambda casts bounds before calling noOp, so noOp's parameter, the cast and the callback's expected element type all have to name the same class, or the cast fails at runtime. noOp must keep its Intrinsics.checkNotNullParameter on bounds so that a null bounds is still rejected, and it still returns Unit.INSTANCE. The same holds for the gate content: the invoke signature and the cast in i must both use q.f_2. Some imports are left alone, such as androidx.compose.foundation.layout.Arrangement and ColumnKt. I still need to check that they agree with what the rest of the project uses. Other files under the cleaner package are going through the same conversion, so the shared signatures should line up once those are done.

A test should pin down three things. First, the class compiles. Second, the default bounds callback accepts an index with a non-null bounds value and returns Unit.INSTANCE, and it throws on a null bounds. Third, the gate's content lambda, called through i with a box-scope receiver, a composer and a changed int, reaches invoke without a ClassCastException. A composition smoke test of the tabs screen would confirm that the bottom bar is still hosted inside the gate when gateHidden is false.